OkWindow, the modal dialog with a single OK button, still depends on the old widget and graphics types: the Scene listener, Image, and the TextLabel and DimPanel from the old widget package. The rest of the dialogs are moving to the app's own drawing-scope hook and frame types. OkWindow has to take the same types so callers can build it the same way as the other dialogs. Its image helper should also report which child id it gave the image.

OkWindow stores a Scene as its listener and passes it to Button.addImage when it adds an image. It imports DimPanel, Scene and TextLabel from packages that the other dialogs are leaving. TimedDialog, SignOutWindow and TiledPanel now hold a DrawHook where they used to hold a Scene. Widget gains addImage overloads that take a Frame and a DrawHook, and it runs the hook's begin and end around each part it draws that has a hook. So OkWindow's field, its constructor parameter and its addImage signature have to switch to DrawHook and Frame. Otherwise the call to img.addImage no longer matches. The imports move to com.app.util.DimPanel, com.app.util.DrawHook and com.app.sprite.TextLabel. I could keep a Scene overload as a bridge, but the sibling dialogs drop Scene entirely, so I switch over fully.

addImage now returns the id it assigns to the image button, which is the constant 5 that it already passes to setId. Callers can use that id to find or look up the image without hard-coding it. Existing callers that ignore the return value still compile. Every call site that builds an OkWindow with a Scene has to be updated, and I still need to search for them. A test should check that an image added through addImage draws inside the hook's begin/end scope, and that the returned id equals the id of the child button.